Across the app, views are shown and hidden by passing bare numbers (0, 4, 8) to setVisibility, and in one place a view's getVisibility() is compared against 8. Readers have to remember what each number means, and several places carry comments just to explain that 8 is GONE and 0 is VISIBLE. This is easy to misread and easy to get wrong when editing. Visibility calls in NearbyActivity and the other affected screens should use the named Android visibility states, with no change in what users see.

NearbyActivity sets visibility with integer literals throughout. setupTopBar makes the friend container visible with 0. On the groups page it shows mRightBtn with 0, and on the friends page it uses either 8 or a local `i`, depending on rightButtonEnabled. initTabStrip hides the tab strip with 8 when there is no pager. initViewPager toggles mRightBtn between 0 and 8 in the page-change listener and hides the pager with 8. setRightButtonVisible hides the button with 4 and otherwise uses `i`. Comments such as "8 is GONE and 0 is VISIBLE" are there only because the numbers are opaque.

There is no functional bug here. The problem is readability. The framework values are View.VISIBLE = 0, View.INVISIBLE = 4 and View.GONE = 8, so switching to the names behaves identically. The distinction between INVISIBLE and GONE matters in this class: setRightButtonVisible deliberately hides with INVISIBLE, while setupTopBar and the page switch use GONE. With bare 4 and 8 that difference is easy to overlook. With names it is obvious, so the comment in setRightButtonVisible can keep the explanation and drop the numeric asides.

I'll swap each literal for the matching constant rather than introduce a helper such as a showIf(view, boolean). A helper would hide the INVISIBLE-versus-GONE choice, and it would be a larger change than the problem needs. I'm leaving the local `i` alone in the two ternaries. It probably holds the visible value, but its origin is outside what I'm editing, so I'll check how it's assigned and not guess. The comments that only decoded numbers go away. The comment explaining that the tab strip is used only with the pager stays, minus its "8 is GONE" prefix.

The same pattern appears in other classes, and I'll treat them the same way. UgcPublishEssayActivity has thumbnail indicators, the delete button, the take-video and live-entrance views, and a getVisibility() == 8 comparison that becomes == View.GONE. The others are the right button in BrowserActivity and BaseReportActivity, the top video holder in MainFragment, the failure panel in TabBrowserFragment, and the title-bar parts in IESSimpleBrowserActivity. I need to be careful not to touch integers that aren't visibility states. For example, setBackgroundColor(0) in IESSimpleBrowserActivity is a transparent color and must stay. IESSimpleBrowserActivity doesn't import android.view.View yet, so it needs that import. For NearbyActivity and the rest, I still need to confirm the import is present, or that View is already in scope, before compiling.

A few edge cases deserve a look. In MainFragment, topVideoHolder goes to INVISIBLE (4), not GONE, right before an unbind is posted. Getting that wrong would change layout, so I'll map it literally. In TabBrowserFragment, the online branch mixes GONE, INVISIBLE and VISIBLE across three views, and each one needs the exact counterpart of its old number.

Because the constants equal the literals, behavior should be byte-for-byte the same after compilation, and existing behavior tests should pass unchanged. What's worth pinning down is the visible state in the trickier paths. After setRightButtonVisible(false) on the friends page, the button is INVISIBLE. After switching to page 1 with rightButtonEnabled false, it is GONE. Deleting a thumbnail while takeVideoView is GONE brings it and the divider back to VISIBLE. A lint or grep check for setVisibility with a numeric argument would help keep the literals from creeping back in.